The customer view models attach input listeners and pass callbacks, titles and response classes through inconsistent calls. Signing uses one name, the add-customer base another, and some items use setters. Unify everything on one naming so all screens share a single API.

In SigningBViewModel, the unit-price and total-price items each attach the shared inputListener through showInputListener?.bindListener. The request helper gets BuyierBean::class.java as the named argument clazz. BaseAddCustomerViewModel does the same attachment with setInputListener, and other view models use setter and getter calls such as setNext, setDialogTitle and getErrorInfo. The listener and result types are being moved to one property-style API with one attach method, so every caller has to switch over. I rename the call sites rather than keep the old names as aliases, so that only one way to attach a listener remains.

Here that means switching both price items to setTarget and passing the class as cls. The safe call on the nullable showInputListener stays. Both items still report to the same handler, and isMain, the "万" unit and the two-decimal filter stay as they are. Any leftover caller of bindListener, setInputListener or clazz probably fails to compile, so I still need to sweep the rest of the project. A test should check that typing in either price field reaches inputListener, and that the buyer request still parses into BuyierBean.